The title field's TextWatcher on the new-release screen has callback parameters named i1 and i2. Nobody can tell from those names which value is which, so the code is hard to follow and easy to get wrong when someone edits it. They should carry meaningful names, and behaviour must stay the same.

The anonymous TextWatcher attached to et_release_title uses the parameter names i1 and i2 in both beforeTextChanged and onTextChanged. Those names hide the fact that the two callbacks order their arguments differently. In beforeTextChanged the third and fourth values are the count being replaced and the length after. In onTextChanged they are the length before and the count inserted. I want to rename them to count/after and before/count so that each name matches the Android TextWatcher contract. That way nobody later reads i1 as the same thing in both methods.

This is purely a rename of parameters. The bodies don't use them: onTextChanged only sets et_title_length to 30 minus charSequence.length(), and beforeTextChanged is empty. So nothing changes at runtime. I'll leave the first parameter i alone to keep the edit small. Any test only needs to confirm that the remaining-length counter still updates as the user types, and that no compile errors come up.